The book detail page's comments can be reported from a long-press menu, and the like button should reach the server. Today nothing covers either path. A "Report" that never arrives, or a like that stays only on the device, would go unnoticed, and so would a comment's star rating that is shown on the wrong scale. I want the book detail tests to cover this end to end against the stub server. Liking a book should land in the user's liked list at the server, and the button should show it as selected. A comment's five-star rating should read "5.0". Long-pressing the comment and choosing "Report" should record a report for that comment at the server.

The detail test class has one test today. It adds book 1004 to the library and checks the server's shelf, the local collect DAO, and the selected state of add_lib_cl. The rule's serverShelf reaches into the stub server's backend by reflection, but only for the "bookshelf" array. Reading the "liked" array or the reports needs a more general reader on the rule, one that returns a user list by key or any backend field. That belongs in the rule, so I will not copy the reflection into each test. Each test will call it and cast the result itself.

The new test logs in and opens book 1003. The comments load below the book info, so it scrolls the recycler view to its last item inside the wait until "Best dragon story in ages." shows up. Then it clicks book_detail_upvote and waits for two things together: 1003 in the server's liked list, and the button selected. Requiring both catches a UI that updates with no request, and also a request whose result is never shown.

For the comment, I pick the visible row whose comment_content_tv has that text, rather than using an adapter position, because skeleton and error rows come first. Its rating_tv should read "5.0". Then I long-press the row, wait until a BottomMenuDialog is among the activity's fragments, and click its menu_tv. The last check is that the backend's reports list has an entry whose comment_id is 3. This relies on the detail fragment giving CommentAdapter an onReport hook that opens the menu and dispatches a report action. The wait matters because the dialog and the network call are both asynchronous.